When Facebook authorization succeeds but fetching the user's profile id then fails, the Facebook connect screen never finishes. The caller waiting on its result gets no answer. It should close and report a cancelled result so the calling screen can go on.

Right now, once the Facebook login dialog completes, a background task reads the access token, asks FacebookOAuthServices for the user profile, and takes its "id". Only after that does it store the token and id together in the preferences and show a toast on the UI thread. If the profile request throws, the exception simply propagates out of the task and nothing calls finish(). The activity stays open and the screen that started it for a result never hears back.

I'll wrap the profile fetch and the preferences write in a try/catch. On failure it calls finish() and rethrows, so whatever error reporting the task machinery already does still happens. I don't call setResult explicitly: the activity's default result is RESULT_CANCELED, and that is what a failure should report. Because the token and id are written only inside the try, a failed lookup leaves no half-stored credentials. The test should make the Facebook service act as disconnected, open the activity, and assert that it is finishing and that its result code is RESULT_CANCELED. It should restore the connected state in a finally block.